The settings screen keeps a boolean field whose name says a printer is connected over Bluetooth. In fact it only records whether the phone's Bluetooth adapter is switched on. That name has already produced a long comment explaining it away, and it invites mistakes: someone reading a click handler could think a printer is linked when it is not. Rename the field so its name says what it tracks, which is whether Bluetooth is on. Screen behaviour must not change. Only the meaning of the code should become clear at a glance.

Right now `isBTConnected` is set to true in two places. One is the Bluetooth state handling around the adapter check. The other is the block near the end of the class that tests `mBtAdapter != null && mBtAdapter.isEnabled()`. In both places it becomes true only because the adapter is enabled, and that happens before `isPrinterConnected()` is even asked. It is set to false when the adapter exists but is disabled, and also when there is no adapter at all. Nothing ties it to a printer link. The comment beside the assignment says so outright: it "records only that the adapter is enabled, not that a printer is linked."

The readers are the handler for `linearlayoutConnectPrinter`, the connect-label handler that first compares `textViewConnect` against `str_connected`, and the helper that chooses between opening `FindDeviceActivity` and asking to turn Bluetooth on. Each uses the flag the same way. True means go to device search. False means Bluetooth has to be enabled first. The helper's comment already describes this as "the adapter is already on". So the trouble is not wrong behaviour but a misleading name. A maintainer who sees `if (isBTConnected)` in the connect-label handler could read it as a printer-link check. They might then add logic that relies on it, or "fix" code that is actually correct. The comment is a workaround for the name.

I am choosing a pure rename to `isBluetoothOn`. One alternative the code seems to offer is to drop the field and call `mBtAdapter.isEnabled()` inline at each click. That would change behaviour, though. The field shows the adapter state as of the last refresh of the views, while a live query could disagree if the state changed since then. It would also add null handling for `mBtAdapter` in every handler. The other alternative is to make the flag really mean "printer connected" by tying it to `isPrinterConnected()`. That would alter navigation: a user with Bluetooth on but no printer would be asked to enable Bluetooth and would never reach `FindDeviceActivity`. Neither alternative fits a change meant to keep behaviour the same.

Along with the rename, the explanatory comment has to name the new field in both places it mentions it. Every assignment and every read must move to the new name, or the class will not compile. That gives the compiler a full check here. Since the field is private, no other class can reference it. I should still search the file for any string or log text that mentions the old name. The nearby `isFWAvailable` and the battery-poll field do not change.

There are almost no edge cases, because no condition changes. The case with no adapter still clears the flag and shows the disconnected views, and so does the case where the adapter is disabled. The connect-label handler still does nothing unless the label reads the connected text. That text-comparison approach is odd, but it is outside the scope of this change.

Testing should confirm that nothing changed. With Bluetooth off, tapping the connect-printer row should lead to the enable-Bluetooth path. With Bluetooth on and no printer, it should open `FindDeviceActivity`. With Bluetooth on and a printer connected, the connected view should appear, and a tap on the connected label should still open device search. A build is enough to prove no code reference to the old name is left, though not one in a comment or string.